Several message, cart, discount and spec-selection classes still cast the values that come back from their accessors, for example to a raw ArrayList, StyleEntity or String. Those accessors are, or are becoming, properly typed. The redundant casts and the imports left unused by their removal should go, so the code reads cleanly and the compiler can check these types.

In the mark-all-read branch, MessageMenuClickListener iterates over `(ArrayList<Message>) MessageActivity.getMessages(activity)` and sets each message read. The cast is noise if `getMessages` already returns a typed list of Message. It is also an unchecked cast that would hide a type mismatch rather than let the compiler catch it. I'll loop directly over the accessor's result. With the cast gone, `java.util.ArrayList` has no other use in this file, so the import goes too. Behaviour is meant to stay the same: every message is still flagged read, the unread count is still zeroed, and the adapter is still notified.

This only compiles if `getMessages` declares an iterable of Message. I need to confirm that in MessageActivity, since its signature may be changing alongside this. The same applies to the other accessors across these files. They include the shopping items, the goods lists and the spec dialog's styles and value maps, and each must return the generic type the caller expects. A compile check across the module is the main test. Beyond that, a simple test that mark-all-read leaves every message read is enough.